On the space detail screen, tapping an event the user can't enter directly (a pre-check event, or one blocked with a 422 restriction) should open the event's pre-check gate, which shows the restriction or the ways to unlock it. That path needs to work reliably.

SpaceEventCallback handles the space detail screen's event callbacks. When content is unavailable it shows ContentNotAvailableFragment. Otherwise it hands the event, the fragment's context and the restriction reason to EventBindings.openEvent. I want that call to go to the shared BindingAdapters object, where the other view helpers already live, so the callback no longer depends on a separate events helper. Whether anything else still uses EventBindings needs a look. The new BindingAdapters.openEvent starts PrecheckLiveActivity with the EventModel under "KEY_EVENT_MODEL". It uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a gate that is already open is reused instead of a second one being stacked.

The reason parameter stays in the signature so the caller keeps its shape, but the activity only gets the event. Probably the gate works out the restriction or unlock options from the event itself. This is worth checking. The context comes from requireContext() on a fragment, so it should be an activity, and no NEW_TASK flag is needed. A test should check that the started intent targets PrecheckLiveActivity, carries the event under that key, and has both flags set.